The human API landing screen (the base fragment that shows a linked test provider, the next/unlink buttons and the supported-providers link) looks up its views with a framework call that only exists on newer Android releases. On older devices that the app still supports, opening this screen probably crashes as soon as the view model starts emitting state, and lint should be flagging it as well. The screen should behave the same on every supported OS version, keeping the current fail-fast behaviour when an expected view is missing, with no visible change to layout or logic.

Every view access in this fragment goes through requireView().requireViewById<T>(id). That resolves to the member method on android.view.View, which the platform added in API 28. It is not a Kotlin extension or a library helper, so on a device running an older release the call fails at runtime with a missing-method error. It is used everywhere: renderProvider, the running, userIsLoggedIn, unlinking and showProviderCoverage observers, and the setupToolbar call. So the screen probably cannot render at all on those devices. The first observer to fire would bring it down.

The fix I want keeps the semantics exactly. requireViewById throws if the id is absent instead of returning null, and the rest of the fragment relies on that non-null contract without any null checks. AndroidX core has ViewCompat.requireViewById(view, id). It does the same lookup and throws IllegalArgumentException for a missing id on every API level, delegating to the platform method where it exists. The fragment already imports from androidx.core (ContentLoadingProgressBar), so the dependency is there. I only need to add the ViewCompat import.

I considered other approaches. Switching to findViewById with a non-null assertion would also compile everywhere. But it swaps a descriptive exception for a bare NullPointerException and spreads !! across the file. A version check with a fallback per call site is noisy and duplicates what the compat method already does. Moving to view binding or caching the views in fields would be a bigger refactor of a base class whose subclasses probably share this layout contract. That is worth doing separately, not as part of a crash fix. So each call becomes ViewCompat.requireViewById<T>(requireView(), id), with the explicit type argument kept so inference and the property accesses (text, visibility, isClickable, setOnClickListener) stay unchanged.

The behaviour has to stay identical. The running observer still clears the next button's text while loading and restores nextText afterwards. The userIsLoggedIn observer still only writes the text when the current text is not blank, and it still swaps the click listener between viewModel.onContinue() and the login launch with requestCode 1000. renderProvider still hides the general group and the supported-providers button, sets the header, and picks the icon, message and button label from the connection status. Any other status still leaves the layout defaults. None of that logic should move. Only the lookup mechanism changes. requireView() is still called inside each observer, which is fine because the observers are bound to viewLifecycleOwner.

Other places in the project probably use the same platform method in other fragments or adapters, and they would crash the same way. I should search for requireViewById calls that are not on ViewCompat and fix them in the same spirit, or at least make sure the NewApi lint check is not suppressed for them. I also want to confirm the module's minimum SDK really sits below 28. If it does not, this change is only about consistency, not a crash.

For verification, the key thing to pin down is that the fragment inflates and renders on an emulator below API 28. An instrumented test that launches a concrete subclass, drives the running and userIsLoggedIn states, and asserts the next button's text and the progress visibility would cover it. The provider branch needs the same, for CONNECTED and USER_ATTENTION_REQUIRED. A clean lint run with NewApi enabled is a cheap regression guard on top of that.